In the delivery confirmation screen, three methods take a single DC record but call the parameter `detailModels`: `deleteDCRecords`, `dialogItemDetails` and `getViewDcItem`. The plural name makes readers think a list of details is being passed. In fact it is one `DcDetailsModel` whose DC id, and sometimes PO id, is read. Please give that parameter a name that matches its type and the fact that it is one record, used the same way in all three methods. The goal is code that reads correctly. Nothing should change in what gets sent to the server or how the dialog behaves.

Each of these methods takes one `DcDetailsModel` named `detailModels`. `deleteDCRecords` reads `getDc_id()` from it to build the `delete_dc_records` call. `dialogItemDetails` passes its `getDc_id()` to `updateDcItem` from the click handler and hands the object itself to `getViewDcItem`. `getViewDcItem` sends both `getPo_id()` and `getDc_id()` to `getview_dc_item`. The class also has list fields such as `DcItem_List`, so a plural-sounding parameter next to real lists is misleading. Someone reading `detailModels.getDc_id()` could fairly expect a collection.

I'll rename the parameter to `dcDetailsModel` in all three methods. That is its type name in camel case, and it states that this is a single DC details model. I thought about a shorter name like `model` or `dc`, but `dialogItemDetails` also deals with `DcItemModel` objects, so a generic name would blur which model is meant. I'm keeping the type name instead. I'm also leaving the method names and the public signatures' types as they are. Only the parameter name changes, so callers in adapters or elsewhere don't need to change.

The one place that needs care is the lambda in `dialogItemDetails`. It captures the parameter to call `updateDcItem`. Java requires captured locals to be effectively final, and a rename doesn't affect that, but every reference inside the lambda must be renamed too. Otherwise it won't compile, or it could pick up some other in-scope name. I'll also check that no field or local called `dcDetailsModel` already exists in these methods, so the new name doesn't shadow or clash with anything. Then I'll confirm the comments near these calls still read correctly. They refer to "the DC id" and "the chosen record", not the parameter name, so they can stay as they are.

Nothing in behaviour should change. The same action strings and the same id values go to `POAPIService`, and the progress bar and dialog flow stay untouched. A compile is the main check. Beyond that, a test or a manual pass should confirm three things: deleting a record still sends that record's DC id, opening the edit dialog still fetches items by that record's PO id and DC id, and saving still calls the update with the same DC id.